The slider binding for the power-limit bottom sheet no longer matches the classes it works with, so the module does not build. It assigns to and reads handler and view-model fields under names its base binding does not declare. It also calls accessors on PowerLimitViewModel for the min/max power text, the fixed-range flag, the modulation-enabled state and the formatted power text that the view model no longer provides under those names. The binding should compile again and keep its current behaviour: same dirty bits, same null handling, same observed LiveData slots.

Today `setHandler` and `setViewModel` store into `this.handler` and `this.viewModel`, then set dirty bits 0x40 and 0x20 under a lock. `executeBindings` copies both fields into locals once, so a concurrent setter cannot split one pass between two objects. It then pulls strings and flags off the handler. Those names have drifted in two places. The base binding probably declares its variable fields with an `m` prefix now, as `mHandler` and `mViewModel`. The companion bindings for the charge-point list, camera preview, power-profile item and tariff balloon are being moved onto the same prefix. PowerLimitViewModel exposes its accessors under newer names: `getMinPowerFormatted`, `getMaxPowerFormatted`, `getMaxPowerFixed`, `getPowerModulationEnabled` and `getPowerFormatted`.

The fix is a rename and nothing more. I point the setters and the two local reads at `mHandler` and `mViewModel`, and I swap each accessor call for its current name. I am not tempted to add bridging getters with the old names on the view model. That would leave two names for the same value and invite the next drift. The binding should follow the model, not the reverse. I also leave the dirty-flag masks alone: 0xdf, 0xc0, 0xc1, 0xc4 and the per-slot bits 0x1 to 0x10. So `updateLiveDataRegistration` keeps slot ids 0 to 4 in line with `onFieldChange`. The read-once locals stay as they are.

The edge case that needs care is `handlerIsPowerRangeFixed`. It is used directly in an `if`, so `getMaxPowerFixed` has to return something that evaluates cleanly there. If it turns out to be a boxed Boolean that can be null, that branch would throw, and I should check the return type before relying on it. The handler-null path must not change. Every handler-derived local stays null or default, and null is still passed to the LiveData registration so stale observers get dropped. I should also check how `getPowerModulationEnabled` and `getPowerFormatted` feed the LiveData registrations that follow them. Their return types probably need to match what `updateLiveDataRegistration` expects.

Other binding classes need the same treatment, but the prefix direction depends on each base class. At least one list binding goes from `mViewModel` to `viewModel`, so I follow each base class rather than renaming blindly. A test should check several things. Setting a handler and then calling `executePendingBindings` should show its min and max power text, title, subtitle and formatted power. The fixed-range flag should switch the slider behaviour. Clearing the handler should leave the views empty without a crash, and a LiveData change on the formatted power should rebind only that part.